The Ideas screens have tests that check the right words reach the screen, but none of them check how those screens lay out. A post detail, a hashtag page, the post landing list, a video detail or the video listing could ship with views stacked on top of one another, and the suite would still pass. Each of these tests should also confirm, once its content has loaded, that nothing on the screen piles onto anything else. A broken layout should then fail the suite instead of reaching users, the same way the community post tests already guard their screens.

Today each Ideas test opens its screen through the host and waits with host.until. It waits for texts like "A lamp and a chair" or "#smallliving", for the feed adapter to show P3, P2, P1, or for settled(list) on the video recyclers. Then it goes on to clicks and value checks. Nothing looks at geometry. Under Robolectric, views do not get real sizes until something lays them out, so even a check that existed would have nothing to measure. The shared helpers layOutOnScreen and assertNothingPiles in com.zalvator.app are meant for exactly this; the community post tests lean on both, and the media tests on layOutOnScreen.

I want one layout check per screen, and the point where it runs matters. It has to come after the until that proves the content has arrived, or I would be checking an empty or half-bound screen. It also has to come before any click or scroll changes the state. So in the hashtag test it goes right after the follow button is shown and before it is clicked. In the video listing test it goes after the V3, V4 assertion and before scrollToPosition(0). I pass the decor view so the whole window is covered, not just the recycler. For the post detail that means the toolbar and rv_post_detail together. Checking only the content view would miss a header sliding under the toolbar.

I could write pairwise Rect.intersects loops over named ids, as one community post test does. That is brittle, though, and it only covers the ids I think to list. The generic check over the window catches piling I did not expect. I call the helpers fully qualified, because this file does not import them and the calls sit on single lines.

One edge case: laying out after loading could bind more rows in the recyclers. The checks come after the waits, though, and the later assertions read holders again, so they should still hold. Those later assertions include picking the IdeaVideoDetailViewHolder at position 0 and finding the hashtag chip. I still need to look at whether assertNothingPiles tolerates views that overlap on purpose in these layouts, such as a play icon over a thumbnail. Each test should pin down only that the loaded screen shows no piling, without changing its existing behaviour assertions.